Many activities repeat the same few lines to set the common title bar text and make the back button close the screen. This copy-paste is noisy and easy to get wrong. Every screen should set up its header, including SelectShopActivity's "选择店铺" page, through one shared path on the base activity.

Right now SelectShopActivity's initView casts tvCommonTitle to a TextView, sets "选择店铺", and attaches an anonymous OnClickListener to btnBack that calls finish(). The same block appears almost word for word in many other BaseActivity subclasses, such as the map, address, QR code, capture and order screens. Since every one of them relies on the shared tvCommonTitle and btnBack ids, the logic belongs in BaseActivity as a single method that takes the title string. A layout include or a custom view would mean touching the XML, and the pattern is purely code. The base class already has a similar helper, setListEmpty.

In this file I replace the block with setCommonHeader("选择店铺") and drop the TextView import, which is probably no longer used. View is still needed for the list's item-click handling. The helper assumes both ids are in the layout, just as the inline code did, so behaviour is unchanged. A test should check that the title reads "选择店铺" and that tapping back finishes the activity.